Choosing a time in the app's 15-minute time picker records the wrong minutes: picking 10:30 comes out as "10:02", because the step position is reported instead of real minutes. Picked times should be stored and shown exactly as chosen. The sample-user tests also need to match updated test data.

Today CustomTimePickerDialog passes timePicker.getCurrentMinute() straight to callback.onTimeSet. That value is the step index (0..3), not minutes. Its own comment says the receiver must multiply by 15, but MyPickerDialogFrag's onTimeSet never does, so 10:30 turns into "10:02". I could make the receiver multiply, but then every listener of the custom dialog has to know about the step quirk. It is cleaner for the dialog to report real minutes itself, multiplying the index by TIME_PICKER_INTERVAL. Index 0 then gives 0 and index 3 gives 45. The plain TimePickerDialog branch in MyPickerDialogFrag already reports real minutes and stays as it is. Both stale comments need updating, and any other caller that already compensates for the index should be checked so the time is not multiplied twice.

A test should pin down that choosing 10:30 yields "10:30". Separately, MyCarTest and LoginTest now sign in as 9811111111 instead of 9876543210. MyCarTest's service history assertions drop from 3 visits to 2, both in the "Serviced N times" text and in the list adapter count. This probably follows a change in the fixture data, which still needs a look so the expected counts match.